The mappers and filters still call the unclear helpers p2.b0.c.l.e and p2.b0.c.l.a for null checks and equality. That makes the code hard to read and ties it to an opaque helper class. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

MatchingConfigMapper takes a list of PeripheralData named "configs". It first checks the list for null through l.e. It then walks the list in order and stops at the first entry whose descriptor equals this.descriptor under l.a, so with duplicates the first match wins. The same pair of calls appears in many other classes. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard equivalents: a null-safe parameter check and null-safe equals. Switching to them makes each call site readable and keeps the semantics.

I keep the parameter name strings such as "configs" exactly, so any null-check message still names the same parameter. I keep the loop structure and the first-match order. Other files that import p2.b0.c.l need their imports swapped. Classes that extend p2.b0.c.m or return p2.u.a probably stay for now and still need a look. A test should pin down that the first matching descriptor is returned and that a null list still throws.